ConstructedOctetString cannot be treated as an OCTET STRING. It extends the generic value base and accepts arbitrary values as its segments. Its writing hook is also named differently from the encoding method the ASN.1 object hierarchy now uses. It should be an octet string in the type hierarchy, take only octet-string segments, and be encoded through the same hook as every other object.

Right now ConstructedOctetString extends Asn1Value and stores its segments as Asn1Value[]. The array constructor and the concatenate helper take that broad type. So any value can be passed as a segment, even though the class comment says this is an octet string in constructed form with indefinite length. The contents hold the joined octets so getOctets works for either constructor, and the segments are kept for writing. Its override is called write, while the base classes in this package are moving to a single encode(TagLengthWriter) hook. Asn1Object now declares encode and encodedLength, and DerOctetString2 already extends Asn1OctetString with encode.

I'll make the class extend Asn1OctetString and narrow the segments field, the constructor parameter and concatenate to Asn1OctetString[]. That way the compiler rejects non-octet segments, which is better than checking at runtime. I'll rename write to encode and leave the body alone: tag 36, the 0x80 length byte, the segments, then two end-of-contents bytes. Callers that pass Asn1Value arrays will need updating, and that still needs a look. A test should build the object from octet-string parts and check that the encoded bytes start with 36 and 128 and end with two zero bytes. It should also check that getOctets returns the concatenation of the parts.